The add-row click handler for IconAdapter is written against Kotlin runtime calls with unclear short names (Intrinsics.f, Unit.a) and extends Lambda without a type argument. I want it to use the standard Kotlin library API so it builds cleanly alongside the other click handlers, with the same click behaviour.

Right now AddClickHandler.invoke checks that the view is non-null through Intrinsics.f, reads adapter.onAddClick, calls it if it is set, and returns Unit.a. The class extends Lambda with no type argument. Those short member names do not match the public kotlin.jvm.internal.Intrinsics and kotlin.Unit API, so the class probably does not compile against the real stdlib. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and declare the superclass as Lambda<Unit>. Renaming these calls is simpler than adding a shim that maps the odd names onto the real ones.

The behaviour stays the same. A null onAddClick still makes the click do nothing, and a null view still throws from the parameter check. PackClickHandler, WallpaperClickHandler, IconClickHandler and VectorIconClickHandler need the same treatment. Tests should check three things: with no onAddClick, invoke returns Unit.INSTANCE and does nothing; with a callback set, it runs exactly once; a null view throws.